The tracker/cargo scanning view model is hard to read. It compares HTTP status codes against bare numbers like 404, and it is full of redundant casts: `(Object)` around `Intrinsics.areEqual` arguments, `(Collection)` and `(Iterable)` around the alias list concatenation, and `(ScanError) null` when clearing the error. It also imports `Collection` only to support one of those casts. I want this class cleaned up so the status checks say what they mean and the casts go away, in line with the same tidy-up in the API client and crypto classes. Scan behaviour must not change at all.

There are two places in this view model that branch on a `ScannerClientException` code. The first is the backend lookup failure handler. There, a code of 404 calls `scannerClient.fetchLicense` with a `LicenseCallback` for the same `deviceId`. Anything else, including a null exception, goes through the error mapper. The second is the cargo lookup's `onFailure`. A 404 there means the cargo has no binding yet, so it posts `SCAN_SUCCESS` and pushes `CARGO_SCANNED`. Other failures become `GENERIC_ERROR`. Both compare against the literal 404. The API client compares against 201 in the same way, and the crypto classes compare `SDK_INT` against 23. I am replacing those with named constants in the same pass.

For the status codes I'll use `HttpURLConnection.HTTP_NOT_FOUND`. It comes straight from the JDK, so it adds no dependency, and it makes the comment above each branch match the code it describes. I could add a private constant in this class, but the API client needs `HTTP_CREATED` as well. A shared JDK constant reads the same everywhere, so I won't define my own.

The casts are noise. `Intrinsics.areEqual` takes Object parameters, so passing the Strings directly resolves to the same overload. Its other overloads are for boxed floating-point types and don't apply to Strings. `viewError` is typed on `ScanError`, so `setValue(null)` and `postValue(null)` need no cast. This applies in `resetState`, `clearError` and the back-navigation path. Once the `(Collection)` cast is gone, the `java.util.Collection` import is unused and can be dropped. Alongside it, I add the `HttpURLConnection` import.

The one cast removal I want to check carefully is `CollectionsKt.plus(CollectionsKt.listOf(getCargoId()), currentAliases)`. `plus` is heavily overloaded. One overload takes a collection and an iterable. Another takes a collection and a single element, and a generic `T` could in principle be inferred as `Object`. I need to confirm the compiler still picks the iterable overload. If it picked the element one, the bound aliases would become a list of `cargoId` followed by a nested list, not a flat list. `listOf` with one argument should still pick the single-element form rather than the varargs one, but I'll check that too. The alias removal loop only changes at the equality call. It still removes only the first occurrence of `cargoId`.

Null handling stays the same. Both 404 checks still guard `exception != null` first, so a null exception still falls through to the error path. The device lookup still takes the first device whose `externalId` matches and breaks.

Tests should pin down that a 404 from the backend lookup triggers `fetchLicense` with the same device id. A 500 and a null exception should both reach the error mapper. A 404 on the cargo lookup should push `CARGO_SCANNED` and post `SCAN_SUCCESS`, and other codes should produce `GENERIC_ERROR`. After a bind completes, the `JUST_BOUND` data should carry a flat alias list with the cargo id first, followed by the existing aliases in order. `resetState`, `clearError` and back navigation should leave `viewError` null. A duplicated `cargoId` in the aliases should lose only one copy.